TravelRuleDepositViewModel looks up its confirm and additional-submit strings through BankingResources.Strings. Other screens in the module use a different per-feature holder (Res, TextRes, DM) for the same kind of lookup. We want every string and drawable reference to go through the app's generated Android resource class. That gives one source of resource IDs and makes the old holders removable.

Today the view model picks the confirm text or the additional-submit text depending on whether response.answer is null. It reads the ID from BankingResources.Strings and passes it to ThemeResources.getString, then casts the result to String. The other holders, Res.Strings, TextRes, and DM.Strings and DM.Drawables, are being replaced across the module in the same pass. So this file should use com.torlavia.exchange.R as well, via R.string.confirm and R.string.additional_submit. I am not keeping a local alias or a wrapper per feature, because that would just be another holder to maintain. The getString call, its numeric arguments and the String cast stay as they are. Only the ID source changes.

Before this compiles I need to check that both keys exist in the app's strings resources under exactly these names. I also need to check that the IDs ThemeResources receives match what BankingResources used to hand it, since it probably expects plain Android resource IDs. A test should cover both branches. A null answer gives the confirm text and not rejected. A non-null answer gives the additional-submit text, with rejected only when State.fromServerValue maps the server state to Rejected.